The sprite classes in the SpriteFrames family (SpriteFrames, EncodedStringReaderF, LevelInfo) read and write sprite state as inherited fields in their constructors and update/draw code, but their base class Creature2 does not declare those fields, so they fail to compile. The base class needs to supply them so that the family builds and behaves consistently.

Creature2 extends FrameRenderer and today holds static tables such as colorIndex2 and cipherChars, plus instance fields like hitPoints, baseX and baseY. The SpriteFrames subclasses probably assign things like type, entityId, spriteId, frameWidth, frameHeight, frameIndex, delayTicks, the move deltas, the flags drawn and triggered, and a task queue as though they were inherited. Those names do not resolve, so the family cannot build. I am declaring them once, as public instance fields on Creature2, and not repeating them in each subclass. Three classes share the same state, and per-class copies would drift apart and could shadow each other.

The types have to match how the subclasses use them. spriteId is a short, category, savedRow and effectState are bytes, and lastEffectTime is a long. tasks is an ObjectList of Item5 entries, and the first one is carried out first. I could not find the code that fills it, so I leave it uninitialized, and any code that reads it must handle null. I still need to check that no subclass already declares one of these names, and that FrameRenderer does not either, because that would cause hiding. A compile of the three subclasses, plus a basic construct-and-update run, should confirm the fields resolve.